The EMF implementation class for XML elements identifies its structural features by bare integers (3 through 8, plus 0 for the IElementReferencable id). These show up in notifications, in the containment lists, and in eGet, eSet, eUnset, eIsSet, eInverseRemove and the base/derived feature mappings. If the package model ever reorders or adds features, these literals go stale without any warning, and notifications or reflective access hit the wrong feature. I want the class to take its feature IDs from the generated package constants, the same way the other model implementations are being cleaned up. Behaviour must stay the same.

Right now XmlElementImpl hard-codes every feature ID. In set_Skip_If_Empty, setId, setNameSpace and setPrologAndDtd, the ENotificationImpl gets 3, 4, 5 and 6. The two EObjectContainmentEList instances for xmlElementAttribute and xmlElementNameSpace are created with 7 and 8. The reflective switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove use those same literals as case labels. eBaseStructuralFeatureID maps 4 to 0 for IElementReferencable, and eDerivedStructuralFeatureID maps 0 back to 4.

All of these numbers encode positions in the package's feature ordering, including the features inherited from TreeElementImpl. That is exactly what the generated XmlPackage constants describe. With the literals in place, the class silently depends on that ordering. If a feature is added to TreeElement, or one is inserted in XmlElement, every case label and notification ID shifts meaning, and nothing fails at compile time. A reader also can't tell what "case 6" refers to without counting features.

The fix is to replace each literal with its XmlPackage constant:

- XML_ELEMENT__SKIP_IF_EMPTY
- XML_ELEMENT__ID
- XML_ELEMENT__NAME_SPACE
- XML_ELEMENT__PROLOG_AND_DTD
- XML_ELEMENT__XML_ELEMENT_ATTRIBUTE
- XML_ELEMENT__XML_ELEMENT_NAME_SPACE

For the IElementReferencable mapping, the interface-side ID should come from AdaptationPackage.IELEMENT_REFERENCABLE__ID. That means importing AdaptationPackage.

I could derive IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. Switch labels need compile-time constants, though, and the generated EMF style already uses static package constants. This keeps the code identical in shape to what the generator would emit. Since the constants are static finals, the compiled switches stay the same as long as their values match the current literals. I should confirm in XmlPackage and AdaptationPackage that they really equal 3–8 and 0. Otherwise this turns into a behaviour change instead of a cleanup.

A few edge cases need care. The case labels must remain distinct compile-time constants, or the switch won't compile. The base/derived mapping has to stay symmetric in both directions. The default branches returning -1, and the fallthrough to super for unhandled features, must stay as they are. While I'm in the file, shallowEquality assigns super.shallowEquality(subject) to a local only to return it; I'll return the call directly, which changes nothing.

The same cleanup is going through the sibling classes. XmlFragmentImpl gets XmlPackage.XML_FRAGMENT__SKIP_IF_EMPTY and IXML_ELEMENT__SKIP_IF_EMPTY. The MQN configuration classes get MqnPackage constants, including the EOPPOSITE_FEATURE_BASE arithmetic in MQNProtocolConfigurationAliasImpl. Other Impl classes in these packages probably still carry literals and are worth a sweep.

A test should pin down the reflective behaviour:

- Setting each attribute fires a notification whose getFeatureID matches the package constant, and whose feature resolves to the right EStructuralFeature.
- eGet, eSet, eUnset and eIsSet round-trip each feature by ID.
- eBaseStructuralFeatureID and eDerivedStructuralFeatureID map between XML_ELEMENT__ID and IELEMENT_REFERENCABLE__ID in both directions, and return -1 for anything else.
- Clearing the attribute and namespace containment lists makes eIsSet report false.